When a mini game's game package and SDK package finish unzipping at nearly the same moment on background threads, unpacking can be skipped or run twice. Separately, a failed download is never reported. Unpacking should start exactly once, after both codes arrive, and download failures should be reported.

Each unzip callback runs on RxSchedulers.heavyTask(). It puts its code into unzipcodeMap keyed by gameIdItem, then reads unzipcodeMap.size == 2 to decide whether to start unpacking. The two callbacks can run at the same time. Then either both see size 2 and both unpack, or, if the map is not thread-safe, a put can be lost and neither sees 2. My fix is to do the put and the size check together inside synchronized(unzipcodeMap) and keep the result in a local. That way exactly one callback sees the count reach two. The unpacking itself stays outside the lock so the heavy work doesn't block the other thread.

A concurrent map alone would keep the entries intact, but it would not stop both callbacks from seeing size 2. That is why I keep the check in the same lock as the put. This only holds if every other access to unzipcodeMap also locks on it, which still needs a check elsewhere in the file.

In the status 3 download-error branch, updateTimeInfo.extra is set but never sent. I'll call updateTimeInfo.report() right after setting it. A test should run both callbacks at once and assert that unpacking starts exactly once, and that a download error produces one report.